The forked launcher no longer builds against the reorganised messaging and test-executor packages. It still refers to the old top-level message reader and to a Gradle-style selector filter that now lives elsewhere. Bring it in line with the relocated types. Class names that cannot be loaded should simply be left out of discovery rather than breaking the run, and Gradle-style include/exclude patterns should keep working.

Today `LauncherMain` imports `MessageReader` from the common messaging package. The reader is now nested in `MessageCodec`, so that import has to change. The error reporting used by the forked mains now comes from the public `ErrorReporter` in `testexecutor.forked`. `ExecutorMain` is moving to the same `LauncherCodec` and `ErrorReporter`, and the launcher should match. `selectClasses` maps each name to a `ClassSelector` with `DiscoverySelectors::selectClass` and then filters with `GradleStyleFilter::matches`. That filter is going away: `RequestFilterApplier` now builds a `TestSelector` and hands a `GradleStyleTestFilter` to the request builder whenever either include or exclude list is non-empty. Gradle-style pattern filtering therefore belongs on the discovery request, not in selector construction.

What selector construction still needs is to drop classes that can't be loaded. If they reach discovery, they would probably make it fail. I'm filtering with `ClassSelectorFilter::isLoadable` and rewriting the javadoc to say that. An empty name set must still give an empty list. A test should check three things: an unloadable class name is dropped while loadable ones stay, an empty set yields no selectors, and include/exclude patterns still take effect through the request filters. Other callers of the old filter and reader names still need a look.